The request-building code calls two shared helpers on CommonHelpers with one-letter names, `k` and `l`. Readers cannot tell what they do without opening them. Give them descriptive names so the many call sites that build JSON request bodies read clearly.

Every request builder follows the same pattern. It gets a node factory from `CommonHelpers.k(Unit, 0)` and wraps it in an `ObjectNode` with a `JsonBuilderContext`. It opens a field such as "project", then calls `CommonHelpers.l(factory, factory)` to create the nested object node for that field. The names `k` and `l` say nothing about their role, and it is unclear why they are single letters. From their use, one yields a node factory and the other a fresh object node, so I will rename them `newNodeFactory` and `newObjectNode`.

This is a pure rename. Arguments, call order and the surrounding serialization stay exactly as they are, including the `Unit, 0` pair and the duplicated factory argument. I will not change what each builder writes; any existing behaviour is out of scope. The declarations on CommonHelpers and every call site need updating together, and there are many such builders across the proxies. A search for remaining `CommonHelpers.k`/`CommonHelpers.l` uses should come back empty. Compilation is the main check. An existing serialization test confirming request bodies are unchanged would also pin the rename down.